When someone taps a photo in the home-screen widget, the app's main screen opens but stays on the homepage, and the tapped photo never shows. The tap should open that photo in the media preview once the album has loaded it. The widget tap should feel like a shortcut to the picture.

Today MainActivity's onCreate ends by selecting the homepage tab and starting the push service init. The widget's tap intent already targets MainActivity with data whose host is go_widget_image and whose query carries child_id and media_id. Nothing reads that data, so it is dropped. If Main is already running, the new intent comes through onNewIntent, which isn't overridden, so that path is lost too. I want to handle it in both places. Main itself shouldn't parse the ids or know about media loading. It hands the whole Uri to the album fragment through supportFragmentManager.setFragmentResult with a key. The album probably needs a matching listener that waits until the media is present and then starts MediaPreviewActivity. That part is still to write and check.

Intents with no data, or data from another host, should fall through unchanged. The widget test should build MainActivity from the started intent, idle the main looper, and then assert that a MediaPreviewActivity is started eventually. It needs a deadline, because the album loads asynchronously.